Tapping a block's drag handle in the editor screens sometimes opens the menu for the wrong block or crashes when a block has no view. Replacing a picture also updates block details inconsistently. All editor screens should find the tapped block and update pictures the same way.

Four activities each loop over FMBApplication.linkedList to find which block owns the tapped handle, and the copies disagree. Some call getChildView() without a null check, which can crash. Some keep scanning after a match, so the last match wins. Some look up R.id.iv_drag, while EditorIconHintActivity uses the block's own getHandleViewId(). Three of them also overwrite the position field as a side effect. Picture replacement is copied too: it sets imageUrl and, when there is a bitmap, width and height, though EditorIconHintActivity sets imageUrl only when there is a bitmap.

I will put one handle lookup on FMBPublishEntity. It returns the 1-based index, skips null child views, uses each block's handleViewId, stops at the first match, and falls back to the caller's position. Each screen passes the result straight to showPopupWindow, so position stays untouched. I still need to check that nothing else relies on that side effect, and that handleViewId is set wherever iv_drag was assumed. A setPicture method covers the replacement and keeps the old size when the bitmap is null. Tests should pin the first match, null children, the fallback, and the size kept on a null bitmap.